The attack damage computed for a player counts some bonuses twice. The main-hand weapon's modifiers and an active damage effect can be added once because they are on the player's attribute and again from the item or the effect itself. Each bonus should be counted exactly once.

Right now `getDamage` sums every ADDITION, MULTIPLY_BASE and MULTIPLY_TOTAL modifier on the entity's attack-damage attribute. It then reads the main-hand stack's modifiers directly, and the comment there says they are counted "whether or not they also appear" on the entity. After that it loops over the active effects. Once the game has pushed the weapon's modifiers onto the entity, they get counted in both places, and the same goes for an effect whose modifier sits on the attribute. I want to keep the direct stack read, because it still works when the entity hasn't picked up the weapon's modifiers yet. So in the three entity loops I skip any modifier contained in the stack's MAINHAND map. In the effect loop I skip an effect whose attack-damage modifier the attribute already holds, because the loops above counted it. I'll also update the comments to match.

The test has to pin this down. Both assertions keep their values: 7.0 with the sword, and 13.0 once the amplifier-1 effect is active. The sword's modifier currently uses `UUID.randomUUID()`. Since the `containsValue` match probably depends on modifier identity, I'll give it a fixed UUID. I'll also register a modifier with its own fixed UUID on the strength effect's attack-damage map, so the new skip path can fire when that modifier reaches the attribute.